The dialog fragment decides whether it is in landscape by looking at the display rotation. It treats 90 and 270 degrees as landscape and anything else as portrait. That goes wrong on devices whose natural orientation is landscape, such as tablets, and it ignores how the activity is actually laid out. The dialog should follow the activity's real orientation, and it should still fall back to portrait when there is no activity.

Right now isLandscape reads getActivity().getWindowManager().getDefaultDisplay().getRotation() and maps ROTATION_90 and ROTATION_270 to true, everything else to false. Rotation is relative to the device's natural orientation, not to the screen's shape. On a landscape-native tablet, ROTATION_0 is landscape and ROTATION_90 is portrait, so the result is inverted there. Rotation also doesn't reflect cases where the activity's configuration differs from the raw display state. What the dialog sizing really cares about is the orientation the resources were resolved for, so I'll read getActivity().getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. I'm not comparing display width against height, because the configuration value is the one Android already uses to pick layouts.

I'll keep the try/catch so a detached fragment, where getActivity() can be null, still ends up portrait. The local starts as ORIENTATION_UNDEFINED, and that compares unequal to landscape. ORIENTATION_SQUARE or undefined values also count as portrait. After this the Surface import is unused and Configuration is needed, so the imports change with it. A test should cover a landscape configuration returning true, a portrait configuration returning false, and a null activity returning false. Ideally it also shows that a landscape-natural device at rotation 0 reports landscape.